On the About Us screen, tapping the developer settings row does nothing. Testers need it to open the dev configuration screen, where they can turn on the dev environment switch and save it. The saved choice must stick, so that later sessions use the dev environment.

At the moment AboutUsActivity wires a click listener to the update row, which calls requestUpdateVersion, but the testConfig row has no listener. The developer configuration screen is therefore unreachable from the app's UI. Nearby code copies session and device identifiers to the clipboard. I want to keep that as a long press on the same row, with a plain tap calling openDevConfig. Giving the copy its own row would add UI that testers don't need.

The test in WebViewTest should cover the whole flow. It logs in and builds AboutUsActivity, then clicks testConfig. It feeds the next started intent from shadowOf(about) into DevConfigActivity, checks devConfig and presses devConfigSave. It then asserts that the activity finishes and that DorlaLioUtils.getDevConfigInfo() reports isDevEnvironment. That last check proves the value persists and is not just held by the UI. The `!!` will fail the test if save stores nothing. I still need to confirm that the save path actually writes the config before finish.